The shared text composables (CustomText, CenterText, VCenterText, VCenterStartText) take terse parameter names: txt, c, s and w. Call sites across the app already pass them by descriptive names, such as text, color, fontSize and fontWeight, and those calls don't line up with the signatures. Callers also have to guess what a one-letter name means. I want these helpers to accept the descriptive names so the existing named-argument calls work and reading a call site tells you what each value is. Defaults, layout and rendering should stay exactly as they are today.

Right now each of the four helpers wraps a Material Text. CustomText pads start and end by paddingStart and paddingEnd and ellipsizes after maxLines. CenterText aligns its Text to Center inside a fillMaxSize Box. VCenterText aligns to CenterStart inside a fillMaxSize Box. VCenterStartText aligns to CenterStart inside a wrapContentWidth Box. All of them take the string as txt, the colour as c, the size in sp as an Int s, and the weight as w. The callers I'm touching alongside pass text =, color =, fontSize = and fontWeight =. Examples are GameGenreTag's CenterText call, the CustomText calls in GameCardHItem, and the VCenterStartText call in SignerPage. Those named arguments have nothing to bind to. The helper signatures and their callers have drifted apart, so the fix belongs in the signatures.

I'm renaming the parameters to text, color, fontSize and fontWeight and keeping their positions. CustomText still takes text first. The other three still take modifier first and text second. Because the order doesn't change, positional calls like CustomText(g.gamename ?: "", fontSize = 15) keep binding the string to text. These names also match Material Text's own parameters, so the helpers read naturally next to it. fontSize stays an Int that gets converted with .sp, because every caller passes plain numbers. Defaults stay as they are: C2 for CustomText, C6 for the three centred variants, 12 for size and FontWeight.Normal for weight. maxLines and the padding parameters are already descriptive, so they stay.

The callers need to be updated at the same time. Some use other stale names that won't bind either: size and weight in TypeItemSelector, textStr, textColor and textWeight in SignerPage, and ltb in the card detail dialog. The ltb calls move to paddingStart. That is my best reading of the intent, since CustomText only exposes start and end padding. Several sibling components get the same treatment in the same pass: CommonTitleBar, the input field, RoundedFullCornerGradientButton, CenterBox, CardSectionTitle and TextTag. I still need to search the rest of the project for any remaining call to these text helpers that uses txt, c, s or w by name.

There's little runtime behaviour to test. The real check is that the project compiles with every call site resolved. Beyond that, a simple Compose UI test could render each helper with named text, color, fontSize and fontWeight and assert the string appears. It should also confirm that CustomText still ellipsizes at maxLines and that the default colours are unchanged.